The test classes for the app's screens label their behaviours with bare job codes such as J4, J12 and J15, in class doc comments and in comments above tests. A reader who doesn't know what those codes mean can't tell what a test covers. The comments should name the behaviour in words so each test explains itself.

BrowseJobsTest's class doc lists its scope as "J4 browse, J5 routing, J6 launch notification, J12 favourites list". Comments above individual tests begin "J4 rules:" or "J4 rule:". The codes add nothing next to the words beside them, and they point at a numbering that a reader of the tests probably has no way to look up. So I'll drop the codes and keep the plain names: the class doc lists browse, routing, launch notification and favourites list, and the per-test comments start with "Browse rule(s):". The text after each prefix stays the same, because it already states the rule being checked.

The same codes run through the sibling classes, so this is a sweep rather than a one-file fix. ContentJobsTest, AccountJobsTest, the playback test class and SettingsJobsTest all get the same treatment. In SettingsJobsTest some comments are nothing but a code, like "// J15", so I'll replace those with a short label such as "Settings screen". Only comments change, so behaviour and test results should not move. A final search for leftover J-codes is worth doing.